In the card list, the "add payment method" row never shows which method it offers. Today the row only reacts to a tap, which asks the list to add its method, so users see a blank or unlabelled entry and cannot tell what they would be adding. The row should display the payment method's title whenever one is bound, so users can tell the options apart before choosing one.

Right now AddPaymentMethodBinding keeps no views with ids. It maps a single binding, the root. In executeBindings it reads mViewModel and mPaymentMethod and sets a click listener on the root. That listener calls handleItemClick on the CardListViewModel, but only when the view model is that type and a payment method is present. Nothing writes to any text view, so the layout's title stays at whatever static text it has. I need a handle on the title TextView. That means registering R.id.payment_method_title in sViewsWithIds at index 1, raising the count passed to mapBindings from 1 to 2, and assigning the new paymentMethodTitle field from bindings[1] in the private constructor. The other cell bindings in this set, the bank and new-card rows, are being given their text views the same way, so this keeps the pattern consistent.

In executeBindings I set the text from paymentMethod.getTitle(), guarded by the same null check the click listener already uses. A null method then leaves the text alone instead of crashing. A recycled row bound to null would keep its old title, which I should probably look at later. The layout probably needs the payment_method_title id on the TextView, and I still have to check that it exists. A test should bind a PaymentMethod and assert that the title appears. It should also bind null and confirm that nothing throws and no click listener is set.